Object-bound and ambient sounds in PacketWriter still read the sound effect archive from ClientData, while the rest of the client's sound loading is being moved to one shared archive reference. Every caller should load from that same reference, so these sounds keep playing.

Right now PacketWriter has two branches that call SoundEffect.load(ClientData.soundEffectArchive, ...). The first loads the sound tied to an object, with id 11380673 * effect.cachedObjectId. The second picks a random entry of effect.ambientSoundIds. Both then decode the sound with toRawSoundLooped().decodeV1 and create a cell, and both skip quietly when load returns null. The archive reference is being consolidated into DebugConsole.debugConsoleIndex. That name is unclear, but it is the field the other sound callers are moving to. AnimatedEffect, EntityRegistry's and SoundEffectManager's setStaticTables calls, and SoundEffectManager's SoundEffect.load calls all switch over as well. Keeping ClientData.soundEffectArchive around as an alias would leave two holders that could drift apart, with one of them possibly still null.

The swap itself is mechanical: only the archive argument changes, and the ids and the decode path stay the same. The risk is timing. If the new field is assigned later than the old one, or never, load returns null and the sound is dropped without any error. I still need to check where that field is initialised. I also need to search for any remaining readers of the old field. A test should confirm that object and ambient sounds both load non-null from the shared archive once startup finishes.